The movie main host screen still builds its view model and starts its tab-loading coroutine through a set of local wrapper imports: a lazy holder type, a view-model-scope helper and a coroutine-builder class. These probably no longer line up with what the rest of the app uses, and reading `Dispatchers.IO` directly as a field from Java is probably not valid. The screen should use the standard Kotlin and AndroidX entry points, as the other screens in this cleanup do, so it builds cleanly and keeps loading its "movie_series" tabs as before.

In the `MovieMainHostFragment` constructor, the result of `LazyHelper.lazy(new StoreOwnerProvider(ownerProducer))` is typed as `stdlib.LazyHolder`. That value is then passed to `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider`. The tab loading starts a coroutine with `CoroutineBuildersKt.launch`, using `ViewModelScopes.getViewModelScope(viewModel)` and `Dispatchers.IO`. It runs a `GetTabsContinuation` for "movie_series" and fills a `w_2` that is observed afterwards. These wrapper names probably do not match what the rest of the app uses. From Java, the IO dispatcher is probably reached through its static getter rather than a field.

I plan to type the lazy as `kotlin.Lazy`. I still need to confirm that `LazyHelper.lazy` returns that type and that the three provider constructors accept it. For the coroutine, I will use `ViewModelKt.getViewModelScope` and `Dispatchers.getIO()`. For the builder call, I will use `a1.b_2.a`, which the neighbouring handlers in this same cleanup also use. Its name is unclear, but I judge it better to match them than to keep a separate local wrapper alive in just this one file. The call keeps the same shape: scope, dispatcher, `0` for the start argument, the continuation, and mask `2`, which marks the start argument as defaulted. Because of that, the defaulting behaviour does not change.

Other screens get the same import swap. I still need to check for any leftover references to the old wrapper packages elsewhere in the project. A test should confirm that the fragment compiles. It should also confirm that creating the view runs `GetTabsContinuation` for "movie_series" on the IO dispatcher, inside the view model's scope. Finally, the observed result should still drive the tab strip as before.